The data-binding setup in ArticleWebActivity's onCreate is cluttered. It goes through a generic ViewDataBinding local and then a manual cast to ArticleWebActivityBinding. I want the binding obtained directly as its concrete type, so the code reads cleanly and matches the tidier style used in the adapters.

Right now onCreate inflates R.layout.article_web_activity with no parent and no attachment. It stores the result in a ViewDataBinding local and then casts it to ArticleWebActivityBinding before assigning mBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer ArticleWebActivityBinding from the assignment target. The intermediate variable and the explicit cast add nothing, and neither does the ViewDataBinding import. I am assigning mBinding straight from the inflate call and dropping that import, which leaves no other use of it in the lines I'm touching.

Behaviour should not change. The same layout is inflated with the same null parent and false attach flag. The inferred cast is still checked at runtime, so a mismatched layout would fail just as it does today. The comment about the root becoming the content view stays accurate. The same cleanup is going into FilteredVideoAdapter and FilterTagAdapter. I would only check that the activity still builds and still binds mViewModel through setViewModel. No new test is needed.